The result adapter for the detach-partner-account mutation still calls the nested fragment adapters (PartnerIdAdapter and ErrorAdapter2) through their old fromJson/toJson entry points. The adapters for those fragments have moved to read/write, so this adapter no longer lines up with them. It should delegate through the current API, so that parsing and serializing the union result work the same way as before.

Today DetachPartnerAccountResultAdapter reads `__typename`. For each inline fragment whose possibleTypes condition evaluates true, it rewinds the reader and delegates to PartnerIdAdapter or ErrorAdapter2 through fromJson. On output it writes the type name with StringAdapter.toJson, then calls toJson on each nested value that is non-null. The fragment adapters probably now expose read and write, and that is why these four call sites need updating. The simplest fix is to rename the calls in place. Adding shims on the fragment adapters would keep two names alive for the same operation. Nothing else changes: the rewind before each fragment stays, the evaluate calls stay, and the StringAdapter.toJson call for the type name stays as it is. I still need to check whether this adapter's own entry points, and the other generated adapters, follow the same rename.

A test should round-trip both branches: a PartnerAccountDetached payload and a DetachPartnerAccountError payload. It should also cover an object that matches both fragments, to confirm that the second rewind still lets the error fragment read from the first field. Output should stay byte-identical to before.